The app's database is currently created through an in-house db.DatabaseFactory helper, and its result has to be cast back to AppDatabase. We want it built with the standard Room builder instead, so the app's persistence matches Room's usual setup and drops the extra factory layer.

In onCreate, after registering with ProcessLifecycleOwner, MyApplication sets AppState.database by calling DatabaseFactory.databaseBuilder with the application context, AppDatabase.class and the name "imagedatamodel", then calling build(). The result is cast to AppDatabase, which suggests the factory's return type is less specific than AppDatabase. I'm switching to androidx.room.Room.databaseBuilder with the same arguments. Its build() is typed by the class passed in, so the cast goes away. Keeping the name "imagedatamodel" matters: it probably determines the on-disk database file, and renaming it would lose data users already have.

Other places probably also depend on DatabaseFactory or the db package, so I need to check for remaining imports and whether AppDatabase extends RoomDatabase, which Room.databaseBuilder requires. The Room dependency has to be present in the build. A test should confirm that AppState.database is a non-null AppDatabase after onCreate and can open the existing "imagedatamodel" database.